NetworkStakingRewards objects cannot hold protobuf fields that the class does not know about. State written under a newer schema may carry such fields, for example from a node running a later version. Those fields have nowhere to go, so decoding and then re-encoding loses them. I want parsed objects to keep any unrecognised fields and expose them read-only. The reported encoded size should include them, so a round trip gives back the same bytes. Existing callers that build the object from its five values must keep working unchanged. The other generated state model classes need the same behaviour.

Today NetworkStakingRewards has one constructor taking the five known values. They are `stakingRewardsActivated`, the three tinybar totals and `lastNodeRewardPaymentsTime`, and the constructor stores them as given with no checks. `protobufSize()` sums the sizes of those five fields through `ProtoWriterTools` and caches the result in `$protobufEncodedSize`. The object has no slot for anything else. Any field number outside the schema that turns up during parsing is thrown away. Re-encoding the object then yields fewer bytes than were read.

The fix is to give each model object an optional list of `UnknownField` entries. I keep the existing five-argument constructor as a thin delegate that passes null to a new constructor taking the list as its last argument. That way no current caller changes, and objects built in code carry nothing extra. I store null rather than an empty list when there are no unknowns. This saves an allocation on the common path and gives the size code a cheap check.

When a list is given, I store it wrapped with `Collections.unmodifiableList`. That is a view, not a copy, so whatever passes the list in, probably the parser, must hand over a list it does not reuse. Otherwise the cached size could go stale. The read-only accessor returns `Collections.emptyList()` for the null case, so callers never see null. I prefer one entry per field over a single opaque blob, because each entry keeps its field number and wire type.

In `protobufSize()` each unknown field adds a tag varint, sized with `sizeOfVarInt32` on `field() << 3 | wireType().ordinal()`, plus the length of its stored bytes. `Math.toIntExact` turns an impossible overflow into an error rather than a wrong size. This relies on the `wireType()` ordinals matching protobuf wire type numbers. It also relies on the stored bytes being exactly what follows the tag on the wire, including any length prefix for length-delimited fields. I still need to check both against how the runtime fills `UnknownField`.

The same pattern goes into ThrottleUsageSnapshot, ProofKeySet, CongestionLevelStarts and the other models, so they all behave alike. The codec classes probably need to collect unknown tags while parsing, call the new constructor, and write the entries back out after the known fields. Otherwise the size would count bytes that are never written. Builders or copy helpers, and equals and hashCode, still need a look to decide whether they carry or compare the unknowns.

A test should parse bytes for a NetworkStakingRewards with one extra field appended. It should check that the accessor reports that field's number and wire type. It should check that `protobufSize()` equals the input length and that writing reproduces the input exactly. It should also check that an object built with the old constructor has an empty list and the same size as before, and that the returned list rejects changes.